The existing-profile screen reads a profile's avatar URL, masked phone and full name from VkAuthProfileInfo under the short field names d, e and f. The class has no such fields, so that screen cannot get these values. The class should expose them under those names.

Today VkAuthProfileInfo keeps avatar, phone and the two name fields. Its constructor derives fullName by joining firstName and lastName with a space through MessageUtils.concatThree. The existing-profile screen, however, looks for d, e and f. Renaming the current fields would break every caller that uses the long names, and rewriting the screen is wider than needed. So I add three public final aliases and assign them in the constructor. In SignUpDataHolder the values are mutable, so each property has to share one backing store. Here everything is final, so plain copies can never drift apart. f has to be set after fullName is computed, or it would hold null.

The aliases follow from the other fields, just as fullName does. For the same reason I would probably keep them out of equals, hashCode and toString, and out of the parcel format. I still need to check that the Parcel-reading path goes through this constructor, so unparcelled objects get the aliases too. A test should build a profile and check three things: d equals avatar, e equals phone, and f equals fullName. It should also confirm these still hold after a parcel round trip.